When lookMode is nonzero, a supported template message in the list comes back from getItemType with the lookMode prefix still on its type. The adapters don't recognise that prefixed type, so the message doesn't get its template layout. Supported templates should resolve to the type the adapters know, whatever the lookMode.

Right now lookMode becomes the ten-million prefix of searchType in getItemType. When isSupportThisType(searchType) passes, the method returns searchType as it is. The adapters register and bind template types without that prefix. So any message with a nonzero lookMode gets an item type they don't recognise, probably falling through to some default or unknown layout. There's also a matching problem: isSupportThisType is checked against the prefixed value, so it may not match at all when lookMode is set.

I'll strip the prefix with searchType % 10000000, both for the support check and for the return value. That way matching and output both use the bare type. I'm not dropping the prefix where it's built, because other code may still depend on the prefixed searchType. The share-account branch returns the fixed 1150 before this check and is left as it is. I'll also update the lookMode doc comment to say the prefix gets stripped.

A test should give a supported template type a nonzero lookMode and check that getItemType returns the unprefixed type. It should also cover lookMode 0 to confirm the type is unchanged.